The case-dispatching helper classes such as MainActivityNavigator name their constructor parameters and switch locals `i` and `orignalMainActivity`. That hides what each value means. They should use descriptive names like `activity` and `caseId` so the dispatch code reads clearly, with behaviour left exactly as it is.

MainActivityNavigator takes an OrignalMainActivity and an int, stores them in the `activity` and `caseId` fields, and in `call()` copies `caseId` into a local `i` before switching on it. The names `i` and `orignalMainActivity` say nothing about the role of each value. The same pattern repeats across the sibling dispatchers: DrawerNavigator, MainPermissionListener, RequestCodeSupplier, DialogDismissListener, PreviewClickListener and PreviewTextStickerTask. I'll rename them all together so they stay consistent.

I'm renaming the constructor parameters to match the fields, `activity` and `caseId`, and the switch local to `caseId`. The assignments then read `this.caseId = caseId`, and the `this.` qualifier keeps them correct. I'm leaving the local `orignalMainActivity` in place to keep the scope narrow. The switch cases, including the FormActivity launch in case 0, stay as they are. Because only names change, existing tests should pass untouched, and callers pass arguments by position, so they need no edits.